The event calendar screen has no way to load the school's events. Its view model only holds an API service and exposes no method a screen can observe. A screen should be able to request events for a given request parameter and observe loading, success or error.

Right now EventCalendarViewModel holds only a public apiService field and has no method that returns data. I want a getSchoolEvent(EventRequestParam) that returns LiveData<Resource<List<SchoolEventModel>>>. It should follow the pattern the other view models are moving to: a liveData builder (c1.q.a.m with null, 0L, a block, and 3) whose lambda takes a LiveDataScope and a Continuation and runs a separate coroutine body class. Here that class is FetchSchoolEventsCoroutine, built from this and the param.

The call shape differs from the sibling view models. There the body class's invoke takes the scope and the continuation directly. This one probably returns a function when invoked with only the continuation, so I cast that result to a raw Function2 and call it with scope and continuation. That needs unchecked/rawtypes suppression. I still need to check FetchSchoolEventsCoroutine's real signature so the cast cannot fail at runtime. A test should observe the LiveData and confirm that events from the API arrive wrapped in Resource.